In the template expander, a lone % followed directly by a tick is handled wrongly today. The tick is copied as plain text, so the key that follows is never recognised. The tick should still open a key as it normally would, with the % kept as a literal character.

When the state after a first % sees a next token that is not a second percent, the code appends TOKEN_PERCENT to m_sbExpandedText and then looks at m_sNextToken. A null token has its own handling, and one condition, whose exact test I should re-check, switches to STATE_ESCAPED with m_sbEscapedChar set to m_sbExpandedText. Every other token is appended verbatim. That includes TOKEN_TICK. So with a % directly before a tick, the tick is pasted as text, the key start is lost, and the key name and its closing tick come out literally. The comment even says the next token should be handled as plain text, and the code treats it as plain text.

I am adding one more branch. When the token equals TOKEN_TICK, move to STATE_KEY_START, which is probably the same state a tick leads to from the normal text state. I am not appending the tick, so I should check that the key-start path does not expect the tick to be in the buffer. Tests should pin down three cases. A % before a key should give a literal % followed by the expanded key. %% should still work. A lone % before other text should stay unchanged.